The location-items repository, and several sibling repositories and the user manager, are written against short, opaque names for their channel, flow and logging types. Examples are `r_2`, `e_2`, `g_2` and calls like `.d(...)` or `x.a.a.g(...)`. Nobody can tell from reading the code what is emitted, how observers receive values, or what log level is used. The code should use the standard kotlinx coroutines channel and flow APIs and the project's normal logging calls, with the same behaviour as today. That keeps it readable, maintainable and compatible with callers that expect ordinary `Flow` types.

Today `LocationItemsRepositoryImpl` keeps its items in a mutable list guarded by `@Synchronized`. It pushes changes through `itemsFlow`, an instance of `r_2<AddressItem>`. Emission goes through `itemsFlow.d(...)` in `updateLocation`, `selectLocation` and `addLocation`. `observeItems()` returns an `e_2<AddressItem>` built by `g_2.a(itemsFlow)`. Each list and selection update, and `getLocations()`, logs through `x.a.a.g(...)`. These names are unclear on their own. From how they are used, `r_2` behaves like a conflated broadcast holder, `.d` is a non-suspending offer, `g_2.a` turns it into a cold flow, and `x.a.a.g` is an info-level log call. Nothing in the file says so, and that is the problem. A reader has to infer semantics from call sites, and callers get an odd return type instead of a plain `Flow`.

My plan is to map each use to its real library counterpart. `itemsFlow` becomes a `ConflatedBroadcastChannel<AddressItem>`. Emission becomes `trySend`, `observeItems()` returns `Flow<AddressItem>` via `asFlow()`, and the log calls become `timber.log.Timber.i` with the messages unchanged. I considered `MutableStateFlow` or `MutableSharedFlow`, which the "latest value" pattern suggests. `StateFlow` needs an initial value, and there isn't a sensible one here. It would also drop an emission equal to the current value. `addLocation` or `updateLocation` can legitimately emit an item equal to the last one, and observers currently see that. `ConflatedBroadcastChannel` keeps the existing semantics exactly: no value until the first send, late subscribers get the latest, and a send equal to the last value is not dropped. It is marked obsolete in kotlinx coroutines, so I expect a deprecation warning; a move to shared flows can be a separate, deliberate change. I use `trySend` rather than `offer` because `offer` is deprecated. A conflated channel never suspends, so calling it inside the `@Synchronized` methods does not risk blocking under the lock. The returned result can be ignored because this class never closes the channel.

Behaviour should stay the same for the edge cases. `selectLocation` emits only when `selectedLocation != item` and the item is non-null. Passing an equal item only restores its `selected` flag. `addLocation` unflags the old selection but does not set the flag on the new item, and still emits it. `getLocations()` still returns a copy. None of that logic changes; only the channel, flow and logging calls do.

The same conversion is needed elsewhere, with care per file. `RestaurantRepositoryImpl` reads the cached value with `g()`, which becomes `valueOrNull`. Its error logs map to `Timber.e`, both the exception-only form and the exception-plus-message form. `CachingUserManager` wraps its flows in `g_2.i(...)`, which is a distinctness filter, so it becomes `asFlow().distinctUntilChanged()`. `AddressesRepositoryImpl` also calls opaque response accessors that map to `isSuccessful`, `body()` and `code()`.

The `LocationItemsRepository` interface's `observeItems` signature probably has to change to `Flow<AddressItem>` as well. Its collectors still need a look to confirm they compile against plain `Flow`.

A test should pin down four things. A collector started after `addLocation` receives the added item, and only the latest one if several sends happened first. `updateLocation` on a matching `RecentAddress` id emits the new item. Calling `selectLocation` twice with the same item produces a single emission. With no send at all, `observeItems()` emits nothing.